When I press OK on the Executables page with a git that is too old, the dialog says why and stays open. But the refused git is already stored and later commands run with it. The earlier, working git should stay in use until an acceptable one is confirmed.

Right now `store()` writes the chosen path straight into `settings` and reports whether it changed. Only afterwards does `runAfterStore` check in the background that this git runs and is recent enough. On a `GitException2` it keeps the message, shows it and leaves the dialog open, but the rejected path stays stored. I could move the check before storing. That would split the synchronous `store()` from the background check and change what callers of the page expect. So I keep that order. `store()` will remember the path it replaces in a field, and the catch in `runAfterStore` will put that path back. If the path did not change, restoring the remembered one does no harm.

The test should build an `ExecutablesPage` and load it while the settings hold a fake git that reports version 1.8.0. It then sets the settings back to the working wrapper, so `store()` swaps in the old one and returns true. It then calls `runAfterStore` with a throwaway `DialogContext`. The restore runs on the background task, so the test has to wait until `getGitExecutable()` is the wrapper again, not assert it right away.